In the coupons screen, tapping a category tab should scroll the coupon list to that category's group. Today it often lands in the wrong place when groups have different heights. Repeated refreshes of the tab bar also seem to stack selection handlers, so one tap can trigger several scrolls. Each tap should scroll once, to the right group.

When a tab is selected, the scroll code finds the view holder for the target position in recyclerViewCupons. It takes that item's height and multiplies it by the position to get the offset, then adds tabLayout's Y. This only works if every group has the same height. Coupon groups hold different numbers of items, so the offset drifts, and the further down the group, the bigger the error. I'll use the item view's getTop() instead. That is its real top inside the list and already accounts for the heights of everything above it. If the view holder is null, the item isn't laid out and no scroll happens, as before.

Separately, the block that sets tab colors also calls addOnTabSelectedListener on tabLayout2. That block probably runs again when the data reloads, so listeners pile up. Clearing the existing listeners before adding the new one keeps a single handler. A test should pin down uneven group heights and a reload followed by a single tap.